The dynamic details page only ever shows the first ten comments, the ones that come with the dynamic itself. The header count can say twelve, but scrolling to the bottom of the page never brings in the two older ones. Readers of busy posts therefore cannot see older comments at all. When the reader reaches the end of the page, the next page of comments should follow in order after the ones already shown. Once everything is loaded, nothing should repeat, and the footer should say that the end has been reached.

Today DynamicDetailPresenter starts `page` at 2. `loadPage` increments it and builds the Id/Page/Rows map, but it never sends a request, so nothing more can arrive. Even with a working request, nothing would call it. The comment RecyclerView sits inside the page's NestedScrollView and lays out every row, so the list itself never scrolls and the base class's scroll listener never asks for more.

I'll fix both halves. The presenter starts `page` at 1, so the first `loadPage` asks for page 2, since FeedDetail already carries page one. It posts to the feed comment list endpoint and appends what comes back. A full page sets LOADEND, while a short or empty page sets ALLDATA. In the activity, I'll listen to the NestedScrollView instead of the list. When the page scrolls down and can no longer scroll, and the status is LOADEND, the listener sets LOADING and calls `loadPage`. The LOADING guard keeps repeated scroll callbacks at the bottom from firing duplicate requests. ALLDATA stops any further ones. Making the inner list scroll on its own would fight the page layout, so I won't take that route.

The test in DynamicTest should post twelve comments to dynamic 3202 and open it. It then checks for ten items with "第12条" first and a reply count of "12". After scrolling to the end it expects twelve items, with "第2条" and "第1条" at positions 10 and 11. A second scroll must leave twelve items and show "已加载到底部". I scroll with `scrollBy` in steps and idle the main looper rather than dragging. On the test screen, the toolbar avatar leaves the page no height to touch.